The auction crate dialog (CrateDialog) no longer builds against the current client and engine libraries. Several types have moved to other packages, and several fields and methods it uses have been renamed. Examples are the shared mouse-click state on the game client, the list widget's scroll and focus fields, and some drawing and text helpers. The dialog should compile again and behave exactly as it does now: same layout, same hover and click handling, the same six visible rows, and the moderator-only confirm prompt. It is part of a wider move that other panels are also making.

Today CrateDialog imports ItemDefinitions from the entity package and ColorUtil from a common graphics package. It reads and clears gameContext.mouseClick to detect a left click. It sizes its list with Calc.setListBounds and reads listWidget.scrollPosition to find the visible rows. It paints through graphics.drawButtonFrame, graphics.drawWrappedText and listWidget.draw, and reset() clears listWidget.activeControl. None of those names match the libraries any more. ItemDefinitions now lives under client.item and ColorUtil under engine.render.color. The click state on the client is clickState, the scroll array is scrollPositions and the focus field is focusedControl.

I want a mechanical rename that keeps every call site in place, not a rework of the dialog. The other panels moving with it make the same swaps. PlayerListPanel and TeleportDialog switch mouseClick to clickState and pick up ColorUtil from engine.render.color. PlayerListPanel also replaces drawButtonFrame with drawVerticalLine and draw with render. Following that pattern keeps the codebase consistent, and each call keeps its arguments unchanged, so the layout numbers stay exactly as they are.

The click handling needs the most care. In both button helpers, the action runs when clickState is 1 and then clickState is reset to 0. The existing comment explains why: consuming the click stops other controls drawn later in the same frame from firing on it. The row handler in the list also tests for a value of 1. I keep every one of those checks and resets, only against the new field. If I missed a reset, one click could both close the confirm dialog and select a row underneath it.

Some renames carry meaning I can't fully confirm from the name alone. drawButtonFrame becomes drawVerticalLine, called with buttonX, buttonY, buttonW and 20. That name sounds narrower than a frame, so it still needs a look to confirm it draws the same outline. The width argument is buttonW while the fill uses buttonWidth, and I leave that untouched. Calc.drawAndNewBuilder becomes Calc.sendNewBuilder and setListBounds becomes setBoundsOffset, with the same argument order. drawWrappedText becomes drawWrappedString, keeping the centred-X, width and flag arguments. I'm assuming these are pure renames and will check each against its definition.

For edge cases, the visible window still runs from scrollPositions[listId] through that value plus 5, so at most six rows are painted. A click on the selected row still clears the selection, and only moderators and admins get the confirm dialog on a new selection. The X button still hides the dialog without dropping the selection. The list still renders last, over the panel and the dialog. reset() still clears the list and sets focus to -1. Anything else in the file that touches mouseClick or the old widget fields will fail to compile, which makes the sweep self-checking. I'll still grep for stragglers in files not yet moved.

The first test is a clean build of this file with the others. Beyond that, I'd pin down the click handling. With clickState set to 1 and the mouse over a button, the action should run exactly once and clickState should end at 0. A second control checked in the same frame should then not fire. The visible rows should follow scrollPositions[listId] for a six-row window. After reset(), focusedControl should be -1.